The image loading helper in the common base module does not work against the Glide library the project builds with. It calls Glide through names such as `d_2`, `g_2` and `a_2`, whose meaning is unclear, and it uses `TaskExecutor` and `ContextTransform`, which are not the helpers the module should depend on. As a result nobody can read or maintain the class.

I want the same loaders to go through Glide's normal public API, with their current behaviour kept intact:

- placeholder, error and fallback images
- sized and rounded loads
- the GIF play-once callback
- the disk-cache file lookup
- background bitmap work

`loadImageWithOptions` callers should pass ordinary Glide `RequestOptions`.

Today every loader in `ImageLoader` reaches Glide through unclear identifiers. `com.bumptech.glide.d_2.D(context)` starts a request, `.b(...)` or `.h(...)` sets the model, `.k(options)` applies options and `.z(imageView)` loads into the view. Options are built on `request.g_2` with calls like `G0`, `H0`, `B`, `C`, `x`, `y`, `D0` and `Z0`. The cached default options, the public `loadImageWithOptions` signature and the disk-cache lookup all carry these names too. Because these names mean nothing, the class cannot be checked against Glide's documentation. It also cannot be kept in step with the library the module actually compiles against. The background work also goes through `TaskExecutor`, and the rounded loader depends on `ContextTransform`.

I will rewrite each call against Glide's public names, keeping the same shape and arguments:
- Requests become `Glide.with(...).load(...).apply(...).into(...)`.
- The bitmap path becomes `asBitmap().submit(w, h).get()`.
- The placeholder, error and fallback setters become `placeholder`, `error` and `fallback`, in both the drawable and resource-id forms.
- The sized option becomes `override`.
- The explicit drawable request becomes `asDrawable()`.
- The file download becomes `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`.

I keep the order of the setters so the placeholder, error and fallback drawables stay exactly as they are today. The lazily built shared `defaultOptions` stays a single instance, now a `RequestOptions`. `TaskExecutor` is swapped for `ThreadPoolManager.getInstance().execute`. I still need to confirm that that class exists in the common base module with that entry point.

The disk-cache lookup needs the most care. It builds a `SignedCacheKey` from the URL and an empty signature, hashes it with a key generator, and opens the cache directly. The present code opens it with a hard-coded folder name and a literal size of 100,000,000 bytes. I would rather open it with `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR` and `DEFAULT_DISK_CACHE_SIZE`, so the lookup follows whatever Glide itself uses. That means `GlideUrl`, `EmptySignature.obtain()`, `SafeKeyGenerator.getSafeKey` and `DiskLruCache.open(...).get(key).getFile(0)`. It still returns null when no entry exists or an `IOException` is thrown. A URL spelled differently from the one Glide loaded still produces a different key and no file, and the `getDiskCacheFile` caller then falls back to a real Glide load.

The GIF loader reads frame delays by reflection using name strings. Those strings have to match the real classes:
- the `state` field on `GifDrawable`
- `GifDrawable$GifState` with `frameLoader`
- `GifFrameLoader` with `gifDecoder`
- `com.bumptech.glide.gifdecoder.GifDecoder` with `getDelay(int)`

If any name is wrong, the exception is printed and `loadCallback` never fires. The listener becomes a typed `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. The loop count and frame count go through `setLoopCount` and `getFrameCount`. The duration is still the sum of one pass, even when the loop count is greater than one, and non-GIF resources still skip the callback.

For rounded loads, I am replacing `ContextTransform(context)` with `CornersTransform`, rounding all corners by `R.dimen.dp_10`. I need to verify that this constructor and that dimension exist in the module. I also need to check that the new radius probably matches what the old transform drew.

Other places also have to move. Callers of `loadImageWithOptions` must now build `RequestOptions`, so they need a look, and so do any other files still importing the unclear Glide names.

A test should pin down three things:
- a `getDiskCacheFile` hit for an image Glide has already cached, and null for an unseen URL;
- the GIF callback firing after one pass's summed delay;
- `loadWithSize` applying the given override along with the default drawable in all three slots.